The limit-values wheel state for the Pontos Scout pairing configuration uses field names that no longer fit how the state is consumed. Names like lowerLimitValue, upperLimitValue, wheelTitle, wheelDescription and values describe one wheel widget rather than the data itself: a range, a title, a description and a list of selectable entries. Related Pontos Scout code is being renamed at the same time, such as the sync-time call sites. The view model that builds the four limit-value states (min and max temperature, min and max humidity) needs to match the new naming so the module compiles and reads consistently. Behaviour must not change.

Today PontosScoutLimitValuesItemViewModel builds a PontosScoutLimitValuesItemViewState in four places, one each for max temperature, min temperature, max humidity and min humidity. Each call passes lowerLimitValue and upperLimitValue, the wheelTitle and wheelDescription string resources, a LimitValuesWheelUsage value, and a values list from PontosScoutMapper.getTemperatureList or getHumidityList. The range calculation comes before construction and I am not touching it. The max cases fall back to 50 when deviceSettings has no range max. The min cases take the stored max minus one, defaulting to 0 and clamped with coerceAtLeast(0).

The state class's constructor parameters are being renamed to minValue, maxValue, title, description and selectionValues, probably along with wider naming cleanup in the module. Other Pontos Scout call sites are changing in step, for example putPontosScoutSyncTimes now takes deviceUuid and SyncTimes takes syncTimes. Because these are named arguments, every construction site here stops compiling until it uses the new names. That is the whole reason this file changes.

I could switch to positional arguments to avoid the dependence on names. I don't want that. The constructor has several Int and resource-Int parameters next to each other, so positional calls could quietly swap min and max, or title and description. Named arguments with the new names keep every call self-describing. wheelUsage keeps its name, so those lines stay as they are.

The mapping has to stay one-to-one: lowerLimitValue becomes minValue, upperLimitValue becomes maxValue, wheelTitle becomes title, wheelDescription becomes description, and values becomes selectionValues. The values passed in must not change. The min-temperature state still receives the clamped max minus one as maxValue, and the list is still built from the same minTemp/maxTemp or minHumidity/maxHumidity pair. A slip here, such as passing maxTemp as minValue, would compile but flip the wheel's range. I need to check each block for that.

Beyond this file, I still need to look at every reader of the state's properties, including the fragment or adapter that fills the wheel, its title and its description, and any data binding expressions in layouts. Those would fail at build time or, for bindings, possibly only when binding code is generated. Tests or previews that construct the state with the old names need the same update.

A unit test should pin the four factory paths. For each LimitValuesWheelUsage, given known deviceSettings and limitValues, minValue and maxValue must equal the computed range, title and description must be the expected upper or lower resource for temperature or humidity, and selectionValues must equal the mapper output for that range. It should also cover the edge cases already in place: missing settings default to 50 for the max cases, and a stored max of 0 or null still clamps the derived upper value to 0 for the min cases.